The booking screen's main bottom sheet (the pickup/address sheet, PickupAddressFragment) is meant to be in the build, but the fragment-level Hilt component has no injector for it. On attach the fragment asks its component to inject it as a PickupAddressInjector, so the booking screen cannot open the sheet. The sheet needs its view-model factory wired like the other Hilt fragments: its state built over the pickup and address view models, plus the activity's shared booking view model and favourite actions, so users can pick a pickup, search a destination and reach pairing, delivery and rating.

FragmentComponentImpl implements one injector interface for each Hilt fragment in the build and fills each fragment's view-model factory from the singleton and activity components. PickupAddressInjector is not among them. PickupAddressBottomSheetBase, which now uses the standard Hilt managers, casts generatedComponent() to PickupAddressInjector in its attach path and calls injectPickupAddress. Without that interface on the component, the cast fails the first time the sheet attaches. So the component has to declare app.pickup.PickupAddressInjector and implement injectPickupAddress for PickupAddressFragment.

The fragment's own view model is MainBottomSheetState. Its constructor takes the Application, a PickupViewModel, an AddressViewModel and a TrackEventUseCaseImpl, and it switches the suggestions and toolbar sources between the two screens. I build all of it inside one ViewModelFactory lambda, the way the other injectors here do. I do not register the pickup and address view models separately, because the state owns them and reads them through the same instances. Within the lambda I create one TrackEventUseCaseImpl over the analytics data source and one OnFavSelectedFromPickupReferenceBooking over the placeBookingCoordinatorImpl. I pass the tracker to both inner view models and to the state, and the route choice to both inner view models, so events and route choices go through a single path. Because of this, the two inner models live only as long as the state does. Whether their own cleanup runs when the state is cleared probably needs a look.

PickupViewModel takes many collaborators: the current-booking use cases over CurrentBookingRepository, the ZenvoZo and pair-pay readers over ConfigurationRepository, the unrated-booking use case, the address autocomplete repository, an OfferDateFormatter, the favourite actions, the NordaLia message use case over a NetworkClient on the Retrofit builder, and a set of navigation callbacks. I map those callbacks onto the coordinator: finish, goToPairing, goToDelivery, goToPartnerDelivery and goToRideRating. The two pairing entry points both go to goToPairing. Two callbacks that this screen has no target for return Unit without acting. I keep the argument order exactly as the constructor expects, because several of these slots take lambdas of similar shape.

The sheet also uses the booking screen's shared state. I set sharedViewModelFactory to return the activity component's bookingViewModelProvider instance, so the sheet and the activity share one BookingViewModel. favouriteActionsViewModel comes from a ViewModelProvider keyed on requireActivity() with favouriteActionsViewModelFactory(), so the action sheet sees the same instance. Injection runs in the attach path, so requireActivity() is available, and the base class's injected flag keeps it to a single run even when the fragment is re-attached.

Elsewhere the fragment gains a binding and small Kotlin extensions (mainViewModel, coordinate, getString and fetchItems) that adapt names the sheet uses. The base class moves off its unclear helper types onto FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix. The FragmentComponent side and any Hilt aggregation probably need to know about PickupAddressInjector too; I still have to check that.

A test should attach PickupAddressFragment under a Hilt test activity and confirm it gets past injection. It should check that the factory yields a MainBottomSheetState whose pickupViewModel and addressViewModel are non-null and share one tracker. It should also check that sharedViewModelFactory hands back the activity's BookingViewModel and that favouriteActionsViewModel is the activity-scoped instance. Finally, it should confirm that the finish and pairing callbacks reach the coordinator.